The user header binding exposes its two child views as `titleView` and `userHeader`. Those names don't follow the type-suffix naming (`TV` for text views, `UHV` for the user header view) that other bindings in the project are moving to. The search header binding also has a `userHeader` field. The field names should follow the convention so call sites read the same across screens. The view lookups and the missing-view error behaviour should stay exactly as they are.

Today `UserHeaderBinding` holds a ConstraintLayout root and two public final fields, `titleView` (an AppCompatTextView) and `userHeader` (a UserHeaderView). The bind routine looks them up by the numeric ids 2131297528 and 2131297572. It breaks out of the `missingId` block on the first null. It casts the root only after both lookups succeed, so a missing child is reported before a wrong root type. I want the public names to become `titleTV` and `userHeaderUHV`. That matches the renames going into the sibling bindings, where `SearchHeaderBinding` also gets `userHeaderUHV` for the same id 2131297572.

This is a pure rename of the fields, the constructor parameters and the local variables. I keep the ids, the lookup order, the break-on-null flow and the comment about cast order untouched. The constructor still takes the two child views in the same order, title first, then header. The types differ, so a mix-up would not compile anyway.

The real work is in callers. Every `binding.titleView` and `binding.userHeader` on this class has to become `titleTV` and `userHeaderUHV`. Any code that reaches a UserHeaderView through `SearchHeaderBinding.userHeader` needs the same update. I still need to search the project for these uses, since the compiler will flag the ones it sees. A test should inflate the layout and check that the renamed fields are non-null. It should also check that a layout missing either id still throws a NullPointerException with the "Missing required view with ID: " message.